Resource colors are resolved through a project-local helper, ContextColors, when the standard AndroidX one would do. The link color in article HTML bodies, and the same lookups elsewhere, should use the library call so the custom wrapper stops being a dependency.

In ArticleHtmlItemHolder, the link span's updateDrawState picks R.color.yellow_submarine or R.color.tint_primary and sets ds.linkColor through ContextColors.getColor(context, colorRes). It then calls super.updateDrawState and turns off underlining afterwards. The helper adds nothing that androidx.core's ContextCompat.getColor doesn't already provide, as far as I can tell. So the fix is to call ContextCompat directly and drop the com.ContextColors import. The color selection and the underline ordering stay as they are.

The same swap goes into the other holders, views, the tab styler, activities and fragments, covering getDrawable as well as getColor. Once no caller is left, ContextColors itself can probably be deleted, but I still need to check that. One edge case: if ContextColors did any theme-aware or fallback resolution, it would behave differently from ContextCompat. I'll look at its body before relying on the two being equivalent. A test should pin down that links render in the expected tint and without underline.